The languages screen is declared against unclear names: an `h_2` base class from appcompat and single-letter action bar calls `m(true)` and `n()`. These probably do not resolve against the public AndroidX library, so the screen is hard to read and may not build. It should be a normal AppCompat activity that shows the toolbar with a working up/home affordance.

`NenoSoftLanguagesActivity` extends `androidx.appcompat.app.h_2` and implements `View.OnClickListener`. In `onCreate` it installs `R.id.toolbar` as the support action bar, then calls `supportActionBar!!.m(true)` and `supportActionBar!!.n()`. Those names are unclear. Judging by where they sit, right after `setSupportActionBar`, they most likely turn on the up indicator and the home button. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and change the base class to `AppCompatActivity`. One odd point is that `n()` takes no argument here, while some other settings activities pass `true`. Passing `true` explicitly matches what the toolbar is clearly meant to do.

I am not adding a shared base class, even though `NenoSoftToolbarActivity` already wraps this toolbar setup. This screen has its own checkbox fields and click-listener interface, so moving it onto that base is a separate refactor.

The other activities need the same renaming to stay consistent. This includes the two home screens, which also use the drawer toggle and `DrawerLayout` calls. A check should confirm three things: the screen launches, the toolbar shows the up arrow, and both checkboxes are still forced to checked on creation.